When TipDialog is shown without a click callback, tapping its left, right or single-operator button crashes the app with a null pointer exception. A dialog that only needs to close should work without a listener. Each button should dismiss the dialog and notify a callback only when one is set.

In TipDialog, the listeners on tvLeft and tvSingleOperator each call dismiss() and then call straight into `click` or `singleClick`, and the one on tvRight calls straight into `click` after a branch that may dismiss. Callers that show a purely informational dialog, or use only the single-button mode, probably never set these, so the tap dismisses the dialog and then throws. On tvRight the call to RightClick comes after the branch that decides whether to dismiss, so that branch stays as it is.

I'll put a null check around each callback call, inside the existing lambdas. I considered defaulting the fields to no-op implementations, but how and where they get assigned still needs a look, and a later assignment of null would bring the crash back. Local checks are simpler and keep dismissal as it is. A test should open the dialog with no listeners, tap each of the three buttons, and expect no exception. It should also confirm that a registered callback still fires, with RightClick receiving `content`.